The WebRTC provider and the shared WebRTC state object expose Java-style getter and setter methods. Kotlin callers have to use calls like `getPeerConnectionFactory()` and `setAgentGuestJoined(...)`. These classes should offer idiomatic Kotlin properties, and every caller should use those properties, so the code reads consistently and the call sites stay simple.

In this connection class, the `peerConnectionFactory` field starts from `webRtcProvider.getPeerConnectionFactory()`. The `else` branch of the factory setup, the one that does not build its own factory with a custom video encoder, calls that getter again. The provider is moving to Kotlin properties, so the getter name will no longer exist and these calls would break. I'll switch both to `webRtcProvider.peerConnectionFactory`. Behaviour stays the same: this is still a read from the provider, so the class ends up with whatever factory the provider gives back, just as before.

The local audio and initializer classes call the same getters. The initializer also uses accessor methods on the shared state object, such as the local audio and video and the guest sender. All of those need the same rewrite in the same step, otherwise the build fails. Any remaining callers need a search. Existing connection and initializer tests should keep passing unchanged. They should still confirm that the provider's factory is used when no custom one is built.